The language picker's title, like many UI strings across the app, is looked up through a bare numeric resource ID. These numbers break silently if resource IDs shift and say nothing about which string is meant. Reference the title by its named string resource instead.

In LanguagePickerContent, the title text comes from StringResources.stringResource(2131886641, composer). That literal is a generated resource ID. It is only right as long as the R class keeps assigning that number to the language picker title. Once strings are added or reordered, the picker could show some other string, and nothing at compile time would catch it. Reading the code, there is also no way to tell which string is meant. I'll switch it to R.string.language_picker_title, which means adding an import of com.alvatro.obnerel.R, since this package is app.obnerel.closures rather than the app's namespace.

The same swap from literal to named resource is being done across the paywall, player, util and newfeature files. I'll keep every other argument to TextComposables.text and the title style untouched, so only the lookup changes. The string must exist under that name in the resources, or the build fails; that is the point of the change. A UI or screenshot test should check that the picker still shows the expected title text.